The Toolbox class, like its neighbours in the function runtime, still carries explicit casts that are now redundant. One is the cast of secondary function adaptors pulled from getSecondaryFunctionAdaptors(). Others are the AnyNode casts used while walking the extension data's children. The casts add noise, and the compiler flags them as unnecessary. One import is kept only for a cast. The class should read cleanly with no warnings and no change in behaviour.

The collections and accessors these casts wrap now return the right types. getSecondaryFunctionAdaptors().get(0) probably already yields a FunctionAdaptor, since the related link-service code assigns get(i) straight to a FunctionAdaptor variable. getFirstChild() and getNextSibling() on AnyNode must likewise return AnyNode for the uncast assignments to compile. So the casts in Toolbox only restate the type, and the FunctionAdaptor import is used solely by that cast. I drop the casts and the import and leave the logic alone. The extension-data scan still walks only the root's direct children, and the first child named LINKAGE_ID_FIELDNAME still wins. The secondary rules still pair index 0 of the secondary functions with index 0 of the adaptors.

The alternative would be @SuppressWarnings or keeping the casts "for safety". But a cast to a type the expression already has checks nothing, so removing it cannot change runtime behaviour. The one thing to confirm is that every removed cast really is a no-op, meaning the declared return types match exactly. Otherwise the build would break or an overload could resolve differently. That includes the getConversionRulesForLinkService parameter, whose signature I should check. The same cleanup runs across the sibling classes. No new test is needed beyond a clean compile and the existing runtime tests. The linkage-id scan and the secondary conversion-rule path should behave as before.